In the order screen, the field that holds the tab labels ("全部", "待付款", "待收货", "已完成", "已取消") is named as if it held a list of URLs. Anyone reading the setup loop, the page-title callback or the offscreen page limit is misled about what the list contains and has to trace its use to find out. Please rename it so it says it holds the tab titles. Behaviour must stay exactly as it is: same tabs, same order, same fragments, same paging.

Today `MyOrderActivity` declares `mUrlList` and fills it with the five Chinese order-status labels. It uses the list in four places. Its size bounds the loop that builds one `MyOrderFragment` per tab, passing `i + 1`. Its entries label the manually added tabs. It backs `getPageTitle`. Its size is passed to `setOffscreenPageLimit`. Nothing in it is a URL, so the name is simply wrong, and an inline comment repeats the misleading name.

I'll rename the field to `titleList`, because that is its actual role: the source of the tab and page titles. Every reference has to follow, and so does the comment saying that the tab labels get replaced by the list entries once `setupWithViewPager` rebuilds the tabs. I'm leaving the list's type, contents, order and null initialisation alone. I'm also not touching the redundant manual `addTab` calls or the fragment construction, since this is a rename only. The field is private, so I expect no other file to refer to it, though a quick project search costs little and is worth running. One thing to watch: the anonymous adapter reads the field through `getPageTitle`, so that reference must be renamed too or the build fails.

There is no logic to test here. The check is that the screen still shows five tabs in the same order, with the same labels. The fragments should still get indices 1 through 5, the pager should still keep all pages offscreen, and the code should compile with no leftover mention of `mUrlList`.